The AI grid cleanup page has to move onto the secondary-page base class in the space cleaner's secondaryui package. That class holds the scan as `scanResult`, so the page's lookup of its fixed trash group no longer fits the base. The page should keep building and keep showing that same group from the current scan.

`AiGridActivity` extends `ListTrashSetActivity`. Its `getTrashSource` ignores any passed-in source and asks `trashData.getGroupByType(134217728L)` for one fixed group type. The base class it should now extend sits in `com.hihonor.systemmanager.appfeature.spacecleaner.ui.secondaryui`. That class keeps the scan in a public `ScanResult2 scanResult` field, plus a `TrashArguments dataHolder`, and has no `trashData` field. So the page needs an import of the relocated base class. The group lookup has to go through `scanResult.getTrashGroup(...)` with the same type constant 134217728L. I keep the method final and keep ignoring the passed-in source, so the page's behaviour does not change. `PhotoManagerActivity` is being moved to the same base in the same way.

One edge case: when the scan no longer exists, the base restores it from the cache asynchronously. `scanResult` may then be unset until `onDataReady`. I still need to check that `getTrashSource` is only reached after `showContent`. A test should open the page with a valid `handler_id` and confirm the returned group is the scan's group for type 134217728.